Cache key helpers are inconsistently named and in places shared between unrelated screens; both evaluation loaders store under the same per-user key and can overwrite each other. Each cached dataset should have its own clearly named per-user key. The catalog presenter must read and write its catalog detail cache under its reorganised key.

The presenter touches the cache in three places. The success callback writes the response under a key built from the bundle's "user_id", and only when it differs from the cached copy. The load method reads the same key for `login.getId()` to decide whether to show loading. The getter returns the cached value, or an empty string when there is no login. All three call `CacheKeys.catalogDetailKey`. Since the key helpers are being regrouped by dataset, I'm moving this presenter to `CacheKeys.conversionsKey`. All three sites must change together. If any is missed, reads and writes diverge, the cache never hits, and loading shows on every refresh.

I'm keeping the user id sources as they are: the bundle on write, the login on read. Entries stored under the old key name are probably orphaned, so the first load after upgrading shows loading once. The no-login empty-string path is unchanged. Other callers of `catalogDetailKey`, if any, still need a look. A test should write through the success path for a user and then confirm that the getter for that same user returns the stored string.